When the breaker's right-click mode selection screen opens, the option icons in the cross layout don't show up properly. The dimmed background seems to cover them. The icons and question-mark placeholders should be clearly visible over a single background so players can pick a mode.

Right now `render` calls `this.renderBackground` first, then draws each option with `drawOpt` around the centre (`cx`, `cy`), and only at the very end calls `super.render`. In this game version the base `Screen.render` probably paints the background itself before drawing its widgets. If so, that final call lays a second background over everything I just drew. That hides or dims the icons and darkens the screen twice. I should check the base class to confirm it renders the background.

The fix is to make `super.render` the first call and let it handle the background. The explicit `renderBackground` then goes away. If I kept both and only moved `super.render`, the background would still be drawn twice. One side effect is that any widgets the base screen draws now end up under the icons rather than on top. That is probably fine for an icon-only menu. A test should open the screen and check three things: each unlocked icon, including the sickle option when `sickleUnlocked` is true, is drawn on top; locked slots show the question mark; and the background is dimmed only once.